Hitting a mob with the plan item never swaps it for the matching plan. The hit handler compares the item to the bone sword instead of the plan, so it never matches the item actually being used. Hitting an entity should replace the held plan with the entity-specific plan.

Right now func_77644_a in item_plan only reacts when `this` is the same object as pelvorix_Core.bone_pelvorix. An item_plan instance is probably never the bone sword, so that check is always false and the whole entity-specific branch is dead. Every hit just returns true. The comment above the check repeats the same wrong field name, so it has misled readers as well. The fix is to compare against pelvorix_Core.plan, the field that holds the plan item, and to correct the comment so it names that field. I want to keep the identity check rather than drop it. Other item_plan instances, like the specific plans they get replaced with, should still just return true and not turn into something else on a hit.

The branch order stays as it is. EntityPigZombie extends EntityZombie, so it must be tested first or it would get plan_b7. A test should hit a pig zombie and a plain zombie with pelvorix_Core.plan and check which plan ends up held. It should also check that hitting with a different item_plan instance leaves that stack unchanged. The new play tests probably give a place for these checks.